The random-access open types for SFTP are going to live in the shared file package as RandomAccessMode and RandomAccessOptions, next to FileType and RemoteFile, instead of the old filesystem package with AccessMode and OpenFlags. The v4 SFTP code still uses the old names. Until it is updated, the v4 layer is out of step with the rest of the API, and it probably stops compiling once the old types go.

SftpRandomAccessFile2 currently imports AccessMode, OpenFlags and FileType from com.elrorio.inet.filesystem. Its public constructor and its private static openHandle helper both take an SftpFile, an OpenFlags and an AccessMode. openHandle null-checks all three through DebugFlags.checkNotNull before it opens a handle. The constructor passes the handle and the file's SftpClient on to another constructor, then stores the file. The need is purely a rename: these types now live in com.elrorio.inet.file as RandomAccessOptions and RandomAccessMode, and FileType sits in that same package. SftpClient4.open moves to the same new signature in step with this class.

I keep the parameter names flags and access and leave the method bodies alone. Only the imports and the parameter types change. I am not adding shims or overloads that take the old types, because that would keep two parallel vocabularies alive. Every caller that builds this class, and every other user of the old types, has to move too; I still need to search for them. This depends on RandomAccessOptions and RandomAccessMode carrying the same meaning as the old types, which I should confirm. A test should open a file through SftpRandomAccessFile2 with the new types and check that a null flags or access argument is still rejected.